Across the app's activities and fragments, every view lookup is wrapped in an explicit cast, such as a cast to TextView, Switch, ProgressBar, ViewStub or RelativeLayout around findViewById. Since the support library's findViewById is generic, these casts add nothing. They clutter the code and trigger "redundant cast" lint warnings that bury the warnings that matter. I want those redundant casts gone from every screen, including MainActivity, the maps and search activities and the search fragments. The result should be cleaner and lint-quiet, and it must not change behaviour or which views are bound.

In MainActivity, onCreate binds backgroundLayout, the progress stats ViewStub and progressBar through findViewById. Each result is cast to the field's type, even though the generic signature already infers it from the assignment target. The same happens with the two Switch fields in onCreateOptionsMenu and with the info-window TextView looked up on the inflated view. With a generic findViewById, these casts are exactly the ones lint flags as redundant, so the code reads older than the API it compiles against.

I'll drop the cast only where findViewById's result goes straight into a typed field or local, since inference does the work there. Other casts stay because they aren't redundant. findFragmentById returns a Fragment, so the SupportMapFragment cast remains, and so does the LayoutInflater cast on getSystemService. In the other classes, inflate returns a plain View, so the RelativeLayout casts on inflater.inflate stay too. An edge case is any spot where the result feeds a method call without an assignment target. Inference can't pick the type there, so I'll check that each site I touch is a plain assignment. Null handling and a mismatched layout type are no different: the unchecked cast inside the generic method still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pass has to cover MainMapsActivity, MainSearchActivity and the search fragments so the codebase stays consistent. A few more files probably need the same sweep. The build must target a support library or SDK level with the generic findViewById, which I should confirm in the build config. Beyond a clean compile and lint showing no redundant-cast warnings, there's little to test. A smoke test that launches MainActivity, opens the options menu and shows a marker info window would confirm the bindings still resolve.